The About screen and several other spots reach the application context through AppContext.getInstance(). That accessor is being retired in favour of AppContext.getContext() across the codebase. These call sites need to follow along so the project keeps compiling, without changing which resources the screen loads.

In the About fragment, setup loads four string arrays: the orientation entries, the pixel format entries and values, and the video soft button entries. It reads them through AppContext.getInstance().getResources(). Orientation is looked up by index and pixel format by name, and none of that changes. Elsewhere, new and updated code such as ProgressQueue, FileUtil, DiscoverAudioItem, NewMainDialog, FacebookDiscoverFragment and AppInfoWorker already calls AppContext.getContext(). So getContext() is the accessor to standardise on, and getInstance() is probably going away or being reshaped. I switch all four resource lookups to getContext(). I don't add a wrapper that keeps getInstance() alive, because that would leave two ways to reach the context.

What I still need to check is that getContext() returns a Context that has getResources(), and that it is set before this fragment is created. Every other getInstance() caller in the project also needs switching, or the build breaks. A check should confirm that the About screen still shows the right orientation, pixel format and soft button labels.